BookingPageQuery tells its listeners what happened by posting a BookingEvent with a bare integer from 1 to 8. Each number stands for a pull-down or pull-up, plain or search, that either succeeded or failed. A reader of the query code, or of a subscriber, cannot tell what 5 or 8 means without looking up the mapping somewhere else, and a typo would go unnoticed. I want every post to say which outcome it reports in readable terms, with exactly the same values delivered as today. The same cleanup is being done in the sibling query and manager classes.

Today each callback in BookingPageQuery posts a numeric literal. On the search paths, a pull-down failure posts 8 with the message and a pull-down success posts 7. A search pull-up failure posts 6 and its success posts 5. On the plain paths, a pull-down failure posts 2 and its success posts 1. A pull-up failure posts 4 and its success posts 3. The success posts sit in finally blocks, so they fire even after a parse exception. That behaviour stays as it is. I am only making the codes readable.

I will use named constants on BookingEvent: SEARCH_PULL_DOWN_ERROR, SEARCH_PULL_DOWN_SUCCEE, SEARCH_PULL_UP_ERROR, SEARCH_PULL_UP_SUCCEE, PULL_DOWN_ERROR, PULL_DOWN_SUCCEE, PULL_UP_ERROR and PULL_UP_SUCCEE. They match the names used for AppointmentEvent and DealEvent in the same sweep. I considered an enum, but it would change the constructor signature and every subscriber that switches on the int. Plain int constants keep the event payload and the subscribers source-compatible. "SUCCEE" is misspelled, but I am keeping it so the naming is the same across all the event classes. Renaming it in one place only would make the set inconsistent.

What matters most is that each constant holds exactly the literal it replaces, paired with the same callback. Swapping 5 and 7, or 1 and 3, would still compile and would quietly send a refresh to the wrong handler. The constants on BookingEvent probably need to be declared, or checked if they already exist, with those values. The subscribers probably still compare against raw numbers. They would keep working, but they are worth moving to the constants as well so both ends read the same way.

A test should drive each of the eight callbacks through a stubbed response and assert the type code on the posted BookingEvent. It should check 1 through 8 as listed above, and also check that the message is carried on the error paths. That pins down the mapping against future edits.